The world map screen opens, but it does nothing useful. The map never switches to satellite view, no company markers appear, and tapping on the map opens nothing. The screen should load the company locations, show them as markers on a satellite map, and open that company's page when a marker is tapped, as it was meant to. This matters because the world map is one of the main ways users find companies.

In onCreate, MapWorld asks the SupportMapFragment for its map with getMapAsync((OnMapReadyCallback) this). The activity does not implement OnMapReadyCallback, so the cast throws at runtime. The surrounding catch (Exception e) swallows it and only prints a stack trace. Even if the cast passed, the lines that follow it would still fail. They call googleMap.setMapType, loadMapData or initMap(mResponse), and setOnMarkerClickListener straight away, and googleMap is never assigned, so they would hit a null map. Either way the screen ends up as a bare map with no markers and no click handling.

The fix is to let MapWorld implement OnMapReadyCallback and move all map setup into onMapReady. There, googleMap is first set from the map passed in. Then come the satellite map type, the branch that calls loadMapData when mResponse is null and initMap(mResponse) otherwise, and the marker listener. The listener still looks the marker id up in list and starts CompanyView with cover, com_img, com_name and com_id. I would rather run this setup in the callback than keep it inline or reach for a synchronous getMap. The async callback is the only point where the map is guaranteed to exist, and initMap and the listener both need it. The cast in the getMapAsync call becomes redundant but harmless, so I leave it.

The Map fragment has the same shape, with the cast on itself and googleMap used right after getMapAsync, so it gets the same treatment. In onCreateView it just returns the view and does its setup in onMapReady. A test should open the world map with mResponse both null and already populated, and check that the map is in satellite mode and markers appear. It should also check that tapping a marker starts CompanyView with all four extras.